In the ultrasonic consultation details screen, the result callbacks for several server calls name their Boolean parameter `bol`, which says nothing about what the value means. Readers have to guess that it reports whether the request succeeded. Give these parameters a descriptive name so the intent is obvious, and keep behaviour unchanged.

The activity sets up several subscribers whose `handleResult(Boolean bol)` receives the server's boolean outcome. In the release-task handler it drives the branch that either calls `finish()` or shows "释放会诊任务失败". In the second handler it is ignored and `mDetailFragment.pullLoad()` runs regardless, and the comment already notes that only an error skips the reload. In the third handler the body is empty. The name `bol` is only the type abbreviated, so the one place that branches on it reads worse than it needs to.

I'm renaming the parameter to `success` in all three handlers so they stay consistent. The name matches how the release handler already treats true as success. This is a local parameter rename with no effect on signatures as callers see them, because Java doesn't bind by parameter name. Nothing outside this file needs to change. No new test is needed. Existing behaviour stays the same: finishing on true, showing the message on false, and always reloading in the second handler.